The flow-collecting helper object is reached under many alias names across the codebase: FlowOperations, FlowCollection, FlowHelpers, FlowCollecting, FlowOps, FlowCollectUtils. That makes call sites hard to follow and search. Every caller should use the one name FlowCollectors, with the redundant aliases gone.

Right now this file declares `typealias FlowOperations = FlowCollectors` only so that the payment methods' load can write `FlowOperations.collectWith`. It also hangs `collectAll` off `FlowCollection`, another name for the same collecting helpers. Other files reach the same object as FlowCollection, FlowHelpers, FlowCollecting, FlowOps or FlowCollectUtils. Each alias is just another label for FlowCollectors, so a reader has to check every one before trusting that the calls go to the same place. I could leave the aliases and add documentation, but deleting them and pointing every caller at FlowCollectors takes away the indirection entirely.

In this file I drop the FlowOperations alias and move `collectAll`'s receiver to FlowCollectors. Its body does not change: it still forwards each item to `PaymentStatusPoller2.poll`. Every call site has to switch together, including PaymentDetailsLoader, LoadPaymentMethodsJob, ScanToPayEventLoadLambda and ContinueWithEmailLambda. In FetchListingsLambda the collector passed along also becomes GetListingsFlowCollector. Where the FlowCollection and the other alias names are declared still needs a look, since some of them are probably defined elsewhere and must be removed or kept consistent. The test that matters is a compile with every alias gone. Beyond that, one collectAll check should confirm the poller still receives each emitted resource.